On the welcome survey screen, the language dialog can still pop up after the user has already left, because a survey or language load that finishes late goes on to open it on a screen that is gone. Nothing should open once the screen is closed, and the Start button should do nothing while no survey is loaded.

The existing welcome test waits for the header to show and checks that the loading view is gone and that no activity has started. But it never taps Start, so it only proves that nothing launched by itself. I'll click btnStart before that assertion, so the test checks that Start with no survey loaded really starts nothing. The other part is the late load. The activity fetches the survey and its languages in the background, and the language list dialog is probably opened from that callback without checking whether the activity is still alive. The activity code needs a guard for that case, and I'll look at exactly where the dialog is built.

For the test, I build WelcomeSurveyActivity with an "id" of s2 and the test URL. I take it through create, start, resume, pause, stop and destroy at once, then let about two seconds pass so the background loads can finish. After that, the latest dialog must not contain R.id.recycler_view, which is the language list. The check reads the latest dialog directly, so it probably relies on an earlier dialog from setup being there; I'll confirm that before trusting it. It needs the Robolectric import.